In the armor element classes, the local that holds the armor material made in the static block is named `enuma`. The name says nothing about what it holds and reads like a typo. Readers of each armor class should see at once that this one value is the material that all four pieces share. Behavior must stay the same: the same material, pieces, names and stack sizes.

In the `mcreator_oorlogkleren` static block, `EnumHelper.addArmorMaterial` creates the "OORLOGKLEREN" material. The result goes into a local `ItemArmor.ArmorMaterial enuma`. The helmet, body, legs and boots are each built as `new ItemArmor(enuma, 0, slot)`, and each gets an unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. The meaning of `enuma` is unclear. It looks like "enum a" and hides the fact that this is the one shared material. Renaming it to `material` fixes that. The local's scope is the static block, so the rename stays in that block. The material name "OORLOGKLEREN", the texture "war kleren", the numeric arguments and the slot order all stay as they are.

The same `enuma` pattern appears in the obsidion, disarmor, tiarmor and bloodarmor classes. Those get the same rename so every armor element reads alike. Other armor classes probably carry it too and still need a look. I am not reformatting the odd parenthesized chained calls in this file, because that would mix a style change into a pure rename. Nothing outside the block can see the local, so registration and model lookup are unaffected. The build compiling is the main check. A test could confirm the four pieces still share one material and keep their unlocalized names.